PaddingInsetsListener still bundles three screen-specific inset handlers. Kinds 0, 1 and 2 forward to ReceiptActivity, AccountEditorActivity and FenvoNoActivity, and every other kind adjusts margins for ClearDB. Those three screens now set up their own inset handling, so the shared listener should only do the ClearDB margin adjustment, whatever kind it is given. The margin logic should also use the public WindowInsetsCompat API for system-bar and IME insets, because it currently reaches into an internal implementation object. The sibling InsetsListener and InsetsDispatcher get the same cleanup.

Right now onApplyWindowInsets switches on kind. Case 0 casts the activity to ReceiptActivity, case 1 to AccountEditorActivity and case 2 to FenvoNoActivity, and each calls a static helper on that activity. The default branch casts to ClearDB. It reads insets.a, a q0_2 object whose role is unclear, and calls f(7) and f(8) on it to get the bar and IME insets. It then takes the larger bottom of the two and writes it into the view's MarginLayoutParams. Those three screens now register their own handlers, so the three cases are dead routing. They also tie this class to screens it no longer serves.

I will drop cases 0 to 2 and keep the switch with only a default branch, so every kind goes down the ClearDB path. I will not delete the kind field. Probably other code still constructs the listener with a kind, and keeping the field leaves those calls compiling. I will replace impl.f(7) and impl.f(8) with insets.getInsets using WindowInsetsCompat.Type.systemBars() and Type.ime(). This reads the same insets through the public API, and the q0_2 import goes away.

The catch is that any remaining caller that passes kind 0, 1 or 2 with a non-ClearDB activity will now fail the cast. I need to check every construction site. The view must also still carry MarginLayoutParams, or the cast there throws. The same treatment goes to InsetsListener and InsetsDispatcher. A test should give a ClearDB view a bar inset and a larger IME inset and check that the bottom margin equals the larger one. It should also check that a kind of 0 now takes that same path.